PriceFormatter is hard to read and maintain. It relies on helper classes and methods with opaque names that say nothing about their purpose: a result wrapper, null checks, equality checks, string splitting and truncation. Nobody can tell from reading it what it does with an amount or a comma-separated price. The same opaque helpers appear in neighbouring code such as the historical shipments coordinator. I want the formatter written against well-known library calls whose meaning is obvious, with exactly the same output. Prices are shown to users, so any change in the displayed text counts as a bug.

Today formatAmount formats the number with a "0.00" DecimalFormat rounding down and wraps the attempt in a success/failure value. It returns "0" on failure and the formatted string on success. The wrapper type, its subclasses and the null check are unclear names, as is the check that reads a field called just a. The comma-handling method has the same problem. It splits the input on "," through an unclearly named call and copies the parts into a list. Later it keeps the part before the comma, a comma, and the first two characters of the part after it, then maps "0,00" and "0,0" to "0". Each step is correct but cannot be read.

I am swapping each opaque call for its readable counterpart rather than rewriting the logic. The wrapper becomes arrow's Try with Success and Failure. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Truncation becomes StringsKt.take. The split is the one place where semantics could drift. A plain String.split drops trailing empty strings, so I pass a limit of -1 to keep them, as Kotlin's split does. I wrap the result in a mutable ArrayList so later code that treats it as a list still works. The "," pattern has no regex metacharacters, so the regex-based split is fine. Keeping the try/catch structure preserves the fallback of returning the input unchanged.

The coordinator needs the same cleanup, and other call sites of these helpers still need a look. Tests should pin the output: a normal amount rounds down to two decimals, and a format failure (probably a null argument) gives "0". "12,3456" becomes "12,34", "0,00" and "0,0" become "0", and a value ending in a comma behaves as before.